The branch screen's click handling reaches straight into the fragment's and view model's internal state: the selected branch, the adapters, the callback listener and the language words. It also calls a static shipping helper with an unexplained trailing argument and opens the contact sheet through a method called `q`. Now that these classes expose their state through proper accessors, this listener no longer fits their API. I want it to use the public API of the fragment, the view model and the bottom sheet, with every click behaving exactly as it does today.

Right now `BranchClickListener` switches on a case index. The first two cases swap the `itemsView` adapter between `model.addressesAdapter` and `model.branchesAdapter`, flip the two delivery views' selection and run the motion layout transition. Case 2 is the checkout path. It reads `fragment.selectedBranch` several times. If the branch is open, it builds a map with `hide_forms` set to true. An address branch then gets lat, lng, `shipping_type` "address" and an address id. A restaurant branch gets `shipping_type` "branch" and a `branch_id`. The map goes to `RestaurantBranchesViewModel.updateShipping(model, viewLifecycleOwner, 6, 0L, cartId, map, 4)`. A null or closed branch falls through to `fragment.functionListener`, which shows the "the_branch_is_closed" text from `fragment.getLanguage()`. The default case opens `ContactRestaurantBottomSheetFragment` through `.q(...)`.

The problem is that all of this depends on raw field access and on names that aren't the classes' intended surface. The related files point the same way. `MapCameraListener` moves to `getGoogleMap()`, `RestaurantObserver` to `getSelectedSupported()`, and the product sheet to `isSelected`. So the fragment and view models now expose their state through accessors, and this listener has to follow. Otherwise it either stops compiling or keeps coupling to internals.

My plan is to swap each direct read for its accessor:
- `getAddressesAdapter()` and `getBranchesAdapter()` for the adapters
- `getSelectedBranch()` for the selected branch
- `getCallback()` for the listener
- `getLanguageWords()` for the language object
- the bottom sheet's standard `show(FragmentManager, String)` instead of `q`

For the shipping call I'll call the view model's own `observeRestaurantRequest(viewLifecycleOwner, 6, 0L, cartId, map)` rather than the static `updateShipping`. The trailing `4` in the static form is unclear to me. The instance method takes the five meaningful arguments directly, and that reads better than keeping an opaque extra flag. I still need to confirm that `observeRestaurantRequest` really does what `updateShipping` did with those arguments. That means the same request type for `6`, the same `0L` delay or id, and the same observer wiring. If it doesn't, the checkout would silently change.

The edge cases should carry over unchanged as long as the accessors are plain getters. `getSelectedBranch()` is called once per field, as the field was read before. If the getter returned a fresh or changing value, the lat, lng and id could come from different branches. That is probably not the case, but it's worth a glance. The null handling stays as it is:
- A null branch, or `isOpen` not equal to `Boolean.TRUE`, lands on the toast.
- A null checked branch takes the address path.
- A missing id falls back to the Double `0.0`.
- A missing callback means the click shows nothing.

I'm not changing any of that. I also need to check that `getCallback()` returns the same listener the old `functionListener` field held, and that `getLanguageWords().getPages().getCheckout()` still returns a map. The listener casts it to `HashMap`.

Nothing else in this file needs to change. The case structure, the map keys and the motion layout calls all stay as they are. Other listeners and observers are being moved to accessors alongside this, so the project should build cleanly once they all agree.

A test should pin down the checkout map for both branch kinds. A restaurant branch should produce `hide_forms`, "branch" and `branch_id` with no lat or lng. An address branch should produce lat, lng, "address" and the address id, with `0.0` defaults when values are missing. The test should also check that the view model receives cart id, the `6` and the `0L`. A closed or null branch should produce the closed-branch toast and no request. The first two cases should install the matching adapter, and the default case should show the contact sheet with its tag.